Long-pressing a ticker card in the watchlist does nothing, so there is no way to start selecting tickers for bulk actions such as recolouring. A long press should select the card. If something is already selected, it should toggle the card. The same long press also begins a drag on cards that can be reordered, and the drag must still work. Selection should only take effect once it is clear that no drag followed. Long presses on headers, adverts or empty space should be ignored. The drag callback also no longer matches the adapter it works with and needs to line up with it again.

WatchlistDragCallback already has half of this feature. On ACTION_STATE_IDLE it checks whether nothing is selected and `adapter.lastSelectedPosition` is above -1. If so, it toggles that position and resets the field to -1. Nothing ever sets `lastSelectedPosition` above -1, though, so the deferred-selection path is dead. The callback is also out of step with the adapter. It tests `it is Ticker2` where the adapter's ticker items are `TickerItem`. It reads `selectedPositions.size` as a property, but the collection offers a `size()` method. Finally, it is a public class holding a `val adapter` of the internal `WatchlistAdapter` type, so it has to become internal as well.

The conflict is in `getDragDirs`. It returns 0 for any non-ticker view type and whenever `selectedPositions` is non-empty. Otherwise it allows drag only when the card's index among tickers is below `pinnedCount`. ItemTouchHelper starts a drag on long press. If my long-press handler selected the card straight away, `getDragDirs` would see a selection and refuse the drag that the same gesture is starting. So selection has to wait. When nothing is selected and the card is draggable, I only record the position in `lastSelectedPosition`, and the idle handler applies it if no drag moved the card. When something is already selected, drag is off anyway, so I toggle immediately. I express "draggable" as `adapter.getTickerPosition(position) < adapter.pinnedCount`, which matches the drag rule.

I do not want a long-click listener on each view holder. That would spread selection logic across binding code, and it could consume the long press that ItemTouchHelper relies on. Instead I add a `GestureDetector.SimpleOnGestureListener` whose `onLongPress` finds the child under the event through `adapter.recyclerView`. I also add an item touch listener that forwards every event to `adapter.gestureDetector` and returns false from `onInterceptTouchEvent`. Returning false means scrolling, clicks and ItemTouchHelper keep receiving the touches.

The edge cases are a missing RecyclerView, no child under the finger, and `getChildAdapterPosition` returning -1. For the last one, `items.getOrNull` yields null, which fails the `TickerItem` check, so all three just return. Headers and adverts are filtered by that same check. The adapter needs to expose `recyclerView`, `gestureDetector` and `getTickerPosition`, and the fragment has to attach the touch listener. Both still need a look. I should also check that a real drag clears `lastSelectedPosition` before the idle handler runs, so that a completed drag does not select the card.

Tests should cover four cases. A long press on a draggable card with no selection leaves the selection empty and sets `lastSelectedPosition`, and going idle then selects it. A long press while another card is selected toggles the pressed card at once. A long press on a header or on empty space changes nothing. The touch listener never intercepts.